SharedUtils' array reduce and filter helpers call argument-count checks that do not exist in this class yet, so they cannot compile or run. They need a minimum-count and a maximum-count check that behave exactly like play-services-measurement's interpreter, so wrong argument counts are rejected the same way.

Today c_2 ends with a Compose-style forwarding method that passes content, composer and mask through. It has nothing for the array helpers. Those helpers in SharedUtils, copies of zzbe's reduce and filter, call c_2.z for the at-least check and c_2.A for the at-most check. The interpreter already provides both checks as zzg.zzb(name, count, args) and zzg.zzc(name, count, args). I would rather forward to those than rewrite the comparisons and error text here, so the outcome always matches the interpreter. The order of parameters differs: z takes name, count, args, while A takes count, name, args. The callers depend on that order, so I keep it and only rearrange inside the call. The list is passed to zzg as a raw List, which avoids generic mismatches with List<?>.

The typealiases and extension functions for zzaf, zzaq, zzbb and zzal are being added alongside, so the rest of the helper code can build. A test should pass reduce and filter too few and too many arguments. Each case should fail exactly as zzg does, and the exact boundary count should be accepted.